The database session class still uses an older, unclear set of persistence types for its per-DAO configuration and identity scopes. The DAO classes are moving to the standard greenDAO API: AbstractDao, DaoConfig, Database and Property. The session therefore no longer lines up with the DAOs it builds and hands configuration to. The session should work on greenDAO's own types. All nineteen DAOs should keep getting their configuration with the caller's identity-scope type, and clearing identity scopes should still reset every one of them. This keeps the data layer building and behaving as before.

Right now the session constructor accepts a map from DAO class to `IdentityScope`, imported from `daoscope`, next to `daocore.AbstractDao`, `daocore.AbstractDaoSession` and `daodb.Database`. For each of the nineteen DAO classes it looks up the entry and passes it through `ScopeFactory.copyScope(tmp, tmp)`. It stores the result in a public final field and calls `setIdentityScopeType(type)` on it, so every DAO shares the caller's mode. Later, `clearIdentityScopes` calls `clear()` on each field. The field names already end in "Config", and the constructor comment already talks about a config map, so in intent these objects are DAO configurations that each own a scope.

The DAOs such as `ClipDao`, `ClipRefDao` and `DownloadDao` are being rebased onto `org.greenrobot.greendao.AbstractDao`. Their constructors now take `org.greenrobot.greendao.internal.DaoConfig` and either `DaoSession` or `AbstractDaoSession`. A session that keeps holding the old scope type cannot pass it to those constructors, and its own superclass and `Database` parameter would come from a different package than the DAOs expect. The session has to move to the same greenDAO types, or the data layer does not fit together.

I'll keep the structure exactly as it is and change only the types and the calls. The imports move to greenDAO's `AbstractDao`, `AbstractDaoSession`, `database.Database` and `internal.DaoConfig`. The nineteen fields and the `daoConfigMap` value type become `DaoConfig`. In greenDAO the matching operations on a config are `initIdentityScope(type)` and `clearIdentityScope()`, so those replace `setIdentityScopeType` and `clear`. I considered wrapping `DaoConfig` in an adapter that exposes the old method names. That would leave a second vocabulary for the same thing and gain nothing, because the DAOs already speak greenDAO directly. I'm also keeping the `ScopeFactory.copyScope` step rather than dropping it, since the constructor comment says the copied object, not the map entry, is what the session stores and clears. Still, `copyScope` has to return something assignable to `DaoConfig`, and I need to check its signature in `templatedb`. The same goes for `IdentityScopeType`: it should resolve to greenDAO's enum, and I need to confirm where it is imported from.

There are a few edge cases. If the caller passes a `NONE`-style type, `initIdentityScope` probably leaves the config without a scope. `clearIdentityScope` then has to tolerate that, which I believe greenDAO does, but it's worth confirming. A missing map entry still yields null and fails at `copyScope` or at the init call, the same as before. The constructor comment warns that DAOs are created only after all nineteen configs are assigned, and that ordering does not change.

Anything that builds this map, most likely the master or open-helper class, now has to put `DaoConfig` values in it, keyed by DAO class. The remaining generated DAOs not yet converted also need the same rebasing, or the session's DAO construction will not compile. Callers that read the public config fields directly should be checked too, since the field type changes.

A test should build a session over a real or in-memory `Database` with a map of `DaoConfig`s for all nineteen DAOs. It should check three things. First, each exposed config carries the passed identity-scope type. Second, after loading an entity through a DAO and calling `clearIdentityScopes`, the next load returns a fresh instance for every DAO, not just a few. Third, a session created with no identity scope can call `clearIdentityScopes` without error.